The binder proxy code is hard to read because its locals and constructor parameters have mechanical names like parcelObtain, parcelObtain2, iBinder and str. These say nothing about what each value is for. A reader of the getAccount transaction has to work out which parcel is the outgoing request and which is the reply. I want names that state each value's role, with behaviour left exactly as it is.

Right now AccountAccessorProxy.getAccount obtains two parcels. It writes the IAccountAccessor interface token into the first and calls transact with code 2 and flags 0. Then it reads an exception from the second parcel. The request parcel is recycled in finally. The reply is recycled in the RuntimeException handler, or after ParcelUtils.readParcelable pulls the Account out of it. All of that is correct, but parcelObtain versus parcelObtain2 hides which parcel is which. That makes the careful recycle ordering easy to misread. The same problem shows up in the constructor's iBinder parameter and in BinderStub's constructor, which takes iBinder and str.

I'll rename the parcels to data and reply, following the usual Binder proxy convention. Constructor parameters get the name of the field they fill (remote, binder, descriptor). The comments already describe request and reply, so they stay. Because this is a pure rename, the transaction code, flags, token string, recycle paths and return value must stay identical. I'll need to check that no reply parcel is recycled twice and that nothing is left dangling. Other proxies probably use the same generated names, so they should get the same treatment. No new test should be needed; existing behaviour for getAccount should stay unchanged.